In My Creatives, the divider lines between grid items get thicker every time the list is filled again, for example after returning to the screen or reloading. Each item should always have a single thin divider on each side, however many times the list is refreshed.

Each time the fill path runs, the code sets the grid layout manager on creativeList and then adds two DividerItemDecoration instances, one for orientation 0 and one for orientation 1, before setting the adapter. RecyclerView keeps every decoration it is given. If this path runs more than once on the same RecyclerView, which probably happens when data reloads, the decorations pile up and draw stacked dividers. Resetting the layout manager and adapter does not clear them.

The least invasive fix is to add the two dividers only when getItemDecorationCount() is zero. The other choice is to remove existing decorations before adding new ones, which churns for no benefit. Moving the setup into onCreate would also work, but I'd first need to check that creativeList is always ready there. The zero check assumes nothing else adds decorations to this list, which I still need to verify. A test should fill the list twice and assert that the decoration count stays at two.